MainPagerAdapter still imports com.photo.album.app.fragment.PageItem and types its fragment list and constructor with it. Its callers now build their page lists from the project's BaseFragment, so they cannot pass those lists in. The adapter should accept BaseFragment lists so the pagers compile and work again.

Today MainPagerAdapter keeps an ArrayList<PageItem> from com.photo.album.app.fragment and takes that same type in its constructor. The callers have moved on. AlbumPrivateActivity now fills an ArrayList<BaseFragment> with its picture and video fragments, and the new launcher activity passes Tab1Fragment and VideoEditFragment in an ArrayList<BaseFragment>. Neither list fits the PageItem signature. The clean fix is to type the field and constructor on com.meldazo.vuubhsif.fidwujht.base.BaseFragment, which is the same base class the activities use.

I prefer this to keeping PageItem and wrapping or casting at each call site, because a single shared base type removes the mismatch in one place. The existing null handling after `fragments = items` stays as it is. The methods below the constructor probably just return elements of `fragments`, so they should need nothing more than a check that BaseFragment is still a Fragment. Any other places that still refer to PageItem need a look. A test should check that both activities build a working pager with the expected page count.